The substrate block tests break blocks by calling the player's interaction manager directly and check hardness through the block's internal strength method. This skips the real breaking path a player would take. The tests should break blocks the way a user does, through the host's break command. They should confirm that the glass core stays in place and that plain glass breaks.

Right now the dig helper puts the held stack in the player's current hotbar slot and then calls p.field_71134_c.func_73084_b(x, y, z) on the interaction manager. The glass test asks SubstrateWildBlocksSC.glass.func_149737_a for a strength value and asserts 0 for the core and more than 0 for plain glass. Both poke at internals, and neither checks what a player actually sees. The host already exposes a command interface (setblock is used just above), so I will route breaking through host.command("break x y z") instead. The held item should still count, because the helper sets the inventory slot before issuing the command. I should still confirm that the break command uses the player's held tool.

For the glass test, the core at 8 64 8 (metadata 1) should give back a reply starting with "Could not break". Its metadata should still read 1 afterwards, which shows the block really survived. Plain glass at 9 64 8 should reply starting with "Broke". The getDrops check on the core stays. The player local in that test is no longer needed.